The list fragments each implement the shared grid-fragment hooks and listener callbacks under different, often misleading names. The snippet list, for instance, reports a click or an edit through an "item removed" callback. I want every list screen to use the same names for item click, edit selection and delete selection, and to report edit and delete through one consistently named listener, so the code says what it does.

Right now the snippet list overrides `setSortType`, `editSelected` and `deleteSelected`. Both the click hook and the edit path call `selectionListener.onItemRemoved`, even though they mean "edit this". Delete goes through `removeItems`. The identity, history, known-hosts and port-forward fragments have their own names for the same hooks (`onEditSelected`, `connectSingle`, `onItemChecked` and others) and their own listener fields. So the base class and the host side don't line up with what the calls actually do. I'm renaming the hooks on the snippet fragment to `handleItemClick`, `editSelectedItem` and `deleteSelectedItems`, and mapping its calls onto `onEdit` and `onDelete`. I'm not adding another snippet-specific callback. I also have to update the calls inside `onActionItemClicked`. The base fragment classes, the shared listener interface and whatever host implements it still need a look and a matching rename, or nothing will compile.

The behaviour itself stays as it is. `handleItemClick` keeps passing its argument through unchanged, though the parameter is still called `sortType` and what it really carries is unclear. The edit path still acts only when exactly one id is checked. It reads the checked id as an adapter position and forwards the snippet's own `getId()`. Delete still reads the checked ids before the selection is cleared. A test should cover three things. Editing with one checked item calls `onEdit` with the snippet's id, not its position. Null, zero or several checked ids call nothing. Deleting passes the collected ids to `onDelete`.